Every paged list screen gets the presenter's accumulated list by casting `mPresenter` to `LoadMorePresenterImpl`. The screens should read the full list through the presenter type they already hold. Then any presenter works, and a screen never crashes just because its presenter has a different concrete class.

Today each screen rebuilds its list from `((LoadMorePresenterImpl) mPresenter).getList()`. The comment in `BlackListActivity` admits the cast requires that concrete class. The callback argument holds only the latest page, which is why every screen reads the presenter's full list instead. The root problem is that the declared type of `mPresenter` does not expose `getList()`. I'll make `getList()` reachable from that declared type, probably in the presenter contract the list base classes use. Whichever type that is, every presenter implementation needs to provide it, which still needs a look. Leaving the casts in place keeps the fragility, and switching to the callback argument would drop earlier pages.

With that done, each screen calls `mPresenter.getList()` directly, and the unused imports go. The screens keep their own extras: `FindFragment` still adds its label first, and `IndexFragment` still diffs against a temporary list. A test should check that after two pages load, `items` holds both pages with no duplicates.